The font picker does not work with the font list the caller supplies. The entries are bare file names taken from the Fonts folder in the assets, but the adapter treats each one as a full asset path. The typefaces are therefore not found. Each list item should render in its own font, and tapping it should apply that font to the watermark text.

Right now onBindViewHolder and the click listener in FontAdapter both pass font_list_array[position] straight to Typeface.createFromAsset as the asset path. The caller fills that array with file names it lists from the assets' Fonts folder. That means the names lack the "Fonts/" prefix, and the lookup points at the assets root, where the files are not. The fix is to put "Fonts/" in front of the name at both createFromAsset calls.

I could also change the caller to build full paths. But the click handler logs the entry, so the entry may also be used to identify the font, and bare names are cleaner there. Prefixing at the point of loading keeps the array as plain names. I'll also update the comment so it describes names rather than paths.

Both call sites must change together, or the preview and the applied font will disagree. The click path still re-reads the array by position rather than trusting the shared fontName field.

A test should check that a font listed under Fonts renders in its row and is applied to text_one or add_text, depending on HomeActivity.text_watermark.